Phone dialing from the hot-offers partner screen goes through an addresses use case under a different name than other screens use, so call behavior is scattered. Calls from this screen should go through the one shared phone-calling component, like the rest of the app.

Today the partner fragment imports AddressesUseCase from launchers and calls callLauncher.call(place.phone) after tracking CLICK_HOT_OFFERS_PHONE_ON_DETAILS_SCREEN. Other screens do the same job through their own AddressesUseCase imports, from actions or usecase, with different method names: execute, callPhone, callSupport. I want dialing to run through app.web.PhoneCaller and its dial method everywhere. To keep the edit small, I import PhoneCaller under the alias AddressesUseCase. That way the injected field and its type references stay as they are, and only the call site changes to dial. Renaming the field and type across every fragment would touch far more code for no change in behavior.

The tracking call stays ahead of the dial. The comment says the click is counted even if the dialer fails to launch, and that order has to hold. I still need to confirm that PhoneCaller is bound in Koin so the inject resolves, and that dial accepts the same phone value place.phone supplies. A test should check that a phone click records the event once and then calls dial with the place's number.